The adapter's view holder for weibo list rows is named ViewHolder1, and the numeric suffix suggests a second variant that does not exist. The topic screen reaches into the same holder to show creator and participant labels, so the odd name leaks into other code. It should be renamed to a plain ViewHolder so both places read clearly, with list behaviour unchanged.

HomeAdapter declares a public static nested class ViewHolder1 that holds tvCreatorTip, tvCreator and tvContent. Its getView inflates item_weibo, fills a new holder and stores it under the tag key R.string.convertview_viewholder_tag. TopicWeiboActivity's adapter subclass calls super.getView, reads the holder back from that tag and casts it to ViewHolder1. For position 0 it shows tvCreatorTip with creator_no_colon, for position 1 with participant, and otherwise sets it to GONE so a recycled row loses a stale label. I want to rename the class to ViewHolder. A typealias or a subclass would keep the old name alive, and that is the clutter I am trying to remove.

The rename touches the class declaration, the local variable type, the constructor call and the cast in HomeAdapter, plus the local variable, the cast and the comment in the activity. The tag key stays the same, so the cast still matches what HomeAdapter stores. Other references to ViewHolder1 and any clash with a ViewHolder import probably still need a look. A quick check should confirm rows 0 and 1 still show their labels and scrolled rows do not.